When MarsClock is started with a first argument that is not a known display name, such as a typo, it goes on and loads the map and landmarks anyway. It should instead stop at once, say the name was not recognised, list the valid display names and exit with an error status.

Right now main reads the map image and the landmark list and builds the MarsCanvas before anything looks at args. A mistyped display name is probably handled somewhere further down, if it is handled at all, so the user gets no clear feedback. I want the check to run first, before any resource loading, so a bad invocation costs nothing and prints a usage line. That line shows the optional date in yyyy/mm/dd hh:mm:ss form, and the check exits with status 1. I keep the valid names in one space-separated string so the usage text and the check read the same list. I wrap both that string and the argument in spaces before indexOf, so a partial name like "ham" is not accepted. I lowercase the argument so case does not matter.

I still need to look at where the display argument is used later and make sure every name in the list is one that code really accepts, because the two can drift apart. With no arguments nothing changes. A test should check that a bad name exits with 1 before any image is loaded, and that names in mixed case pass.